In the picture selector preview, long images (very tall screenshots and the like) show up blank or badly scaled. The preview decides to show its long-image view, but our Glide-based image engine only ever loads into the ordinary ImageView. Long images should appear in the long-image view when that view is the visible one, so users can scroll and zoom through them. Normal images should keep loading as they do today.

Right now the engine's `loadImage` takes both an `ImageView` and a `SubsamplingScaleImageView`, but it ignores the second one. It always runs `Glide.with(context).load(url).into(imageView)`. The preview code in the picture library probably switches visibility between the two views depending on whether the picture counts as long. In that case the visible view is the `SubsamplingScaleImageView`, and it gets nothing. That explains the blank long previews. My plan is to check whether `longImageView` is non-null and `VISIBLE`. If so, I load the URL with Glide `asBitmap()` into a `SimpleTarget<Bitmap>`, and in `onResourceReady` I hand the result to the long view with `setImage(ImageSource.cachedBitmap(resource))`. Otherwise the current ImageView path stays exactly as it is. The parameter has to become `final` because the anonymous target uses it.

I choose visibility as the switch rather than measuring the bitmap myself. The library has already made that call, and reading it keeps the engine consistent with the library. The loading callbacks still fire around the request, but `onHideLoading` runs right after the load is queued, not when the bitmap arrives. I'm leaving that as it is. A test should check that a visible long view receives the bitmap and the ImageView is not loaded. It should also check that a null or hidden long view falls back to the ImageView.